The batch enable, disable, logical delete and relation operations for platform dealer customers still return their summary in the older MDM batch result type. Other batch handlers are moving to the shared BasicBatchVO in the api model vo package. Two parallel result types make callers and the front end deal with the same shape twice. The shared one also needs to carry the display column definitions and the shop title that today exist only on the old type. These operations should return the shared type. Totals, per-row messages and table columns must reach the client unchanged.

Each of the four batch methods in PlatformDealersCustomerBiz works the same way today. batchEnable, batchDisable, batchLogicDelete and batchRelation load the customers by id and run the matching check under redis locks. They record a BatchErrorItem for every row, successes included, with the message "操作成功". Then they build an MdmBasicBatchVo from errorIds and errorItemList. They set total to ids.size(), errorTotal to errorIds.size(), successTotal as the difference, and isBatch to true. Finally they build two Column entries, one with prop "billNo" and one with prop "message", and the response probably carries those as its column list. All four methods declare ApiResponse<MdmBasicBatchVo> as their return type.

The problem is the type itself. This class imports MdmBasicBatchVo from com.valsalin.mdm.api. AbstractBatchHandleProcessor and PlatformShopBatchUpdateBiz import a class of the same name from com.valsalin.mdm.api.model.vo. It is unclear whether these are one class or two, and that ambiguity is part of why I want a single type. BasicBatchVO already exists in the vo package with errorIds, errorItemList and the totals. What it lacks is what these callers rely on: a nested Column with label and prop, a columnList field, and shopTitle on BatchErrorItem, which the shop processor sets. Once those live on BasicBatchVO, every batch caller can point at it.

I could keep the old type and add adapters. I could also make one class extend the other. Either way leaves two names for one JSON shape and keeps the import confusion. The simpler path is to widen BasicBatchVO and switch every user over. That includes the dealers customer biz, the abstract batch processor with its buildErrorItem and batchResult signatures, and the shop batch override. Subclasses override buildErrorItem and batchResult, so those signatures have to change together. Otherwise the overrides stop matching. Controllers or feign interfaces that expose these methods probably declare the old type too. I still need to look at those and update them, or the build fails.

The serialized result must not change. The BasicBatchVO constructor takes (errorIds, errorItemList), just like the old one. Its doc says the totals stay null until set and that isBatch defaults to true. This code sets every total explicitly and still calls setIsBatch(true), so the values match. BatchErrorItem here uses only id, billNo and message, and the Column fields are label and prop. The field names the front end reads therefore stay the same, as long as the property names on BasicBatchVO match the old ones. That includes whatever setter the columns list goes through. I'll check that before I switch the types.

Some edge cases carry over unchanged. An empty id list still trips Assert.isTrue before any lookup. In batchRelation, a null customer lookup still throws inside the comparison and becomes a failed response for the whole batch. Success rows still sit in errorItemList without being added to errorIds. successTotal therefore counts only the ids missing from errorIds, and I'm not changing that logic.

A test should call batchEnable with a mix of passing and failing ids and assert that the response body is a BasicBatchVO. It should check that total equals the id count, that errorTotal equals the number of failures, and that successTotal is the difference. It should also check that isBatch is true and that the column list has two entries with props "billNo" and "message" in that order. A second test on the shop batch override should confirm that shopTitle is filled from the shop name through the shared item type.